Services created through the secondary client and through createService share one cache entry per class, so whichever is called first wins and the other silently gets an instance from the wrong Retrofit. Also, requests rewritten to a different host still get our tracking headers such as distinctId. Both should be fixed.

Right now createServiceWithSecondaryClient reads and writes serviceCache with the class's canonicalName, the same key createService probably uses. Because the cache is shared, a service built by the main Retrofit comes back from the secondary method, and the reverse. That contradicts the method's purpose. I'd rather keep the single shared map than add a second cache, so I prefix the key with "secondary:" on both the read and the write. The two Retrofits' instances then live apart while the existing cache plumbing stays unchanged. The doc comment has to describe the new behaviour.

In the interceptor, newUrl is built and logged, and then the request gets the distinctId header and whatever else follows, whatever host newUrl points at. When the rewritten host differs from newBaseUrl's host, I proceed with just the new URL and skip the headers. If newBaseUrl is null, its host compares as null and the early path is taken. A test should check that cache keys don't collide across the two methods, and that a foreign-host request has no distinctId header while a same-host one keeps it.